The test base's teardown waits for leftover app work (requests, timers, the payment screen's task worker) with its own hand-rolled polling loop, deadline and failure message. It duplicates the base's existing helper for waiting on a condition and keeps a thread-name collector alive only for that message. Teardown should wait through the same mechanism as the rest of the tests, so there is one waiting behaviour to maintain and the thread check stays simple.

Today tearDown polls appWorkLeft() every 20 ms for up to 30000 ms and fails with the names that appThreads() collects. appThreads() builds a list of other threads that are in com.evlevio.bestpayclientlite code, or that have an empty stack and are not in threadsBefore, and appWorkLeft() only checks whether that list is empty, both before and after idling the main looper. The class already has a helper that runs the main looper until a condition holds, so this loop is a second, slightly different way of waiting. I'll call waitFor(() -> !appWorkLeft()) in teardown and turn appThreads() into appThreadRunning(), a boolean that returns true at the first matching thread that is not the current one, since no caller needs the names any more.

The cost is that a timeout no longer lists which threads were still running. The timeout and the failure text now come from waitFor, which I still need to check: its limit and message are probably not the 30 seconds used here. I also need to confirm that waitFor's condition type accepts a lambda that throws, because appWorkLeft() declares Exception through the FutureTask get on AsyncTask.SERIAL_EXECUTOR. The helper probably idles the main looper too, which adds to the idling appWorkLeft() already does, and that is harmless. The matching rules for a thread stay the same, including skipping the current thread. A test should pin down that teardown still waits for an in-flight request or AsyncTask to finish and post its result, and that a test whose app thread never ends still fails instead of hanging.